The picture-message code checks whether a V2TIMMessage is an image by comparing getElemType() against the bare literal 3. That number says nothing to a reader and can drift silently from the SDK's own definition. The image checks should read plainly as image-type checks, with no change in behaviour.

In MessagePictureItemPresenter, isImageDownloaded returns false early when getElemType() != 3. The download path guards its image-list handling with == 3. MessagePicturePresenter.downloadImages uses the same literal. Each of these means "this is an image element". The SDK already exposes that value as V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE, so I'll compare against that constant in all three places. I won't add a local constant or a helper like isImage(msg). The SDK constant is the authoritative name, and it keeps the code tied to the library rather than to a copy of its value.

This only holds if V2TIM_ELEM_TYPE_IMAGE really equals 3 in the SDK version we build against. I should confirm that before swapping, because otherwise image messages would stop being treated as images. I should also search the rest of the project for other raw getElemType() comparisons. A test should pin down that image messages still reach the download branch and that non-image messages still return false from isImageDownloaded.